ApplicationHost is moving from exposing fundedTraderAcc, and LoginInfo's email, as direct properties to exposing them through accessor calls. UserAppsViewModel still reads the old property, so it no longer matches that API and needs to follow it. The funded-trader gating must behave exactly as it does now.

UserAppsViewModel reads ApplicationHost.fundedTraderAcc in three places. It appears in the showUnlockOpenAccountDialog getter, which yields true unless the loaded response's first flag is true or the account is funded. It also appears in the two branches inside start() that call GymTradingManager.createTradingAccountIfAbsent when pair.first or data.first holds, or when the account is funded. Elsewhere the same move from property to accessor is happening: TraderDBProvider and getFinalName switch LoginInfo.email to getEmail(). So I switch these reads to ApplicationHost.getFundedTraderAcc() rather than keep a property alias. I keep the boolean logic as it is: same negation, same || ordering, same null handling on userGetLiveApprovedAccountUseCaseResponse.

I am only swapping the call form. The thing to confirm is that getFundedTraderAcc() returns a non-null Boolean, so the && and || expressions still compile. Other readers of fundedTraderAcc probably exist and still need a look. A test should pin down that a funded account hides the unlock dialog and creates the trading account even when first is false, and that a non-funded account with first true still does.